The file-regulations error dialog fragment never receives its dependencies. Its builder module declares a subcomponent, but that subcomponent is neither tied to the fragment class nor registered where AndroidInjection looks for injector factories. Injecting the dialog should find the right factory and populate the fragment's fields, the same way every other builder module in the app is meant to work.

Right now FileRegulationsErrorModalDialogFragmentSubcomponent extends AndroidInjector<Object> and overrides inject(Object). The bindAndroidInjectorFactory binding is a plain @Binds of AndroidInjector.Factory<?> with no map key. dagger.android's dispatching injector looks up factories in a map keyed by class, so this factory never reaches that map and nothing ties it to the dialog. A member-injection method that takes Object also gives Dagger no fields to fill, so even a direct call would inject nothing.

The fix has two parts. I narrow inject to take FileRegulationsErrorModalDialogFragment, and I mark the binding with @IntoMap and @ClassKey(FileRegulationsErrorModalDialogFragment.class). That mirrors what @ContributesAndroidInjector would produce, and it keeps the hand-written module style used elsewhere instead of rewriting it. The same defect appears in the sibling builder modules (Contact, Faq, DrugsNative, EDeclaration, FileDelete, EditAddress, DemoReferrals), so they get the same treatment.

The generic parameters stay as Object. I should still check that the generated code compiles with that mismatch. I also want to check that no two modules claim the same class key, because duplicate map keys fail at compile time. A test should show that AndroidInjection populates the dialog's injected fields.